The week-day picker for schedules needs an overhaul. Its screen doesn't match our other settings screens: it has its own back and save buttons instead of the standard title bar, and it shows the days as a plain multi-choice list. It also lets the user save a schedule with no days at all, even where the caller needs at least one day. Its summary text only knows "every day", "never" or a list of names, so a Monday–Friday or Saturday–Sunday schedule reads as a long list. We want a consistent screen, an optional "at least one day" rule, and readable summaries.

Today `WeekSelectActivity` fills a `ListView` in `CHOICE_MODE_MULTIPLE` through an `ArrayAdapter`. It keeps a `rowDays` table because callers can pass "FirstDay" to start the list on Monday instead of Sunday. Back and save are separate views, `week_back` and `week_save`, both handled in `onResultCode`. Save rebuilds the mask from `isItemChecked` through `rowDays` and always returns `RESULT_OK`, even when the mask is 0. `getWeekText` special-cases only the full mask 0x7F ("Every_Day") and 0 ("Never"), and otherwise joins the day names.

The missing "at least one day" rule is the main gap. Some callers configure things where an empty week is meaningless, and they have no way to say so. I'll add a "selectMode" extra. In mode 2, save refuses an empty mask with a toast (`TR_Select_One_Day_At_Least`) and keeps the screen open. Every other mode behaves as before and returns whatever is checked, including 0. The three-argument `startForResult` stays and defaults to mode 0, so simple callers don't change.

For the layout I'll switch to an `XTitleBar` whose left click finishes, matching the other screens that use the title bar. The days become seven `CheckBox`es added to a `LinearLayout` in fixed order, Sunday (bit 0) through Saturday (bit 6). Each box maps directly to its bit, which drops the `rowDays` indirection and the ListView choice state. Adding a toggle to the existing list would have been possible. But I'd still carry the ordering table, and the separate back button would remain out of step with the other screens. The cost is losing the Monday-first ordering, so the "FirstDay" extra goes away.

That removal is the risky part. The four-argument overload keeps its shape, (activity, weekMask, int, requestCode), but its third int changes from a `Calendar` day to a select mode. `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2. A caller still passing `Calendar.MONDAY` would silently turn on the non-empty rule, and one passing `Calendar.SUNDAY` would get mode 1, which acts like mode 0. Every caller of the four-argument form needs a look and a deliberate mode. The layout `activity_week_select` must also provide `week_select_title`, `ll_week_days` and `btn_week_select_save` in place of the old list and button ids. The new string keys `Work_Day`, `Weekend` and `TR_Select_One_Day_At_Least` probably need translations.

For `getWeekText`, I'll mask the input with 0x7F first so stray high bits can't affect any branch. The order is: 0x7F gives "Every_Day", 0x3E (Monday to Friday) gives "Work_Day", 0x41 (Sunday and Saturday) gives "Weekend", and 0 gives "Never". Anything else lists the day names joined by spaces. The full mask is checked first, and it can't collide with the other two patterns.

Tests should cover `getWeekText` for 0x7F, 0x3E, 0x41 and 0, for one mixed mask such as Monday plus Wednesday, and for a value with bits above 6 set, which must be treated like its low seven bits. On the screen, a mask passed in should check exactly the matching boxes. Saving should return the same mask when nothing is touched. In mode 2 with every box cleared, saving must not finish and must not set a result. In mode 0, saving must return 0 with `RESULT_OK`. The title bar's back action should finish with no result.